The parameters screen still calls several libraries through cryptic short names: the permission callback interface and result forwarder as `v50.b.a_2` and `v50.b.d`, the camera permission request builder as `v50.c.b(...).a()`, and an RxJava chaining call as `.h(...)`. Nobody can read or maintain this without guessing what each call is. The fragment should express the same behaviour through the libraries' real public APIs, so camera permission handling and photo import are clear and compile against the published libraries.

Today the fragment implements `v50.b.a_2` and forwards `onRequestPermissionsResult` to `v50.b.d`, passing itself as the listener. `requestPermission` hands `permissionManager.request` an object built by `new v50.c.b(this, requestCode, Manifest.permission.CAMERA).a()`. The photo path builds a `Completable` from `prepareFile(attachment)`, chains `fileStorage.importFile(attachment, true)` through `.h(...)`, and subscribes on io, observes on the main thread, then calls `handlePhotoFile` or logs to Timber. The names are unclear, and the shapes look like EasyPermissions and RxJava 3.

I map each one to its public counterpart. The interface becomes `EasyPermissions.PermissionCallbacks`, the forwarder becomes `EasyPermissions.onRequestPermissionsResult`, and the builder becomes `PermissionRequest.Builder(...).build()`. `.h` becomes `Completable.andThen`, which matches the comment that the file is prepared and then imported, with the value set only after both succeed. I keep fully qualified names rather than adding imports to keep the edit tight. I do not restructure the permission flow or the Rx chain, because the goal is readable names with unchanged behaviour. The same renaming applies to other callers, such as `.P`/`.Y` becoming `subscribe` and `.W` becoming `onErrorComplete`.

What needs checking is that the argument order of `onRequestPermissionsResult(requestCode, permissions, grantResults, this)` matches the library. I also need to confirm that `permissionManager.request` accepts a `PermissionRequest`, and that the fragment already provides the callback methods the interface requires. A test should show that granting camera permission still reaches the granted callback, that denial is reported, and that a failing `prepareFile` skips both the import and `handlePhotoFile`.